The main window's field holding the selected user-interface language still has a German name, while the surrounding code is moving to English identifiers. It should read in English everywhere, so the code stays consistent and easier to maintain. The Help menu's update check must keep showing the same messages in the chosen language.

HelpMenuListener2.actionPerformed calls hF.checkForUpdate(). If that returns true, it asks a yes/no question using message 63 from unnamed.Messages.entries, indexed by hF.sprache. Otherwise it shows message 62, indexed the same way. I am renaming that language index on the main-window object to English. Once I do, these two lookups no longer compile and have to follow the new name.

I am keeping the direct field access rather than adding a getter. That matches how this listener already reads hF.frame, and it keeps the change a pure rename with no change in behaviour: the same index, the same message numbers and the same dialog types. Every other reader of the old field probably needs the same edit, so I still need to search the whole project for it. A compile is the main check. After that, running the update check in each language should show the same question and notice text as before.